When a ride ends and the rider leaves the trip-end review screen, the app never asks for an app rating, even when the server's end-of-ride answer says it should. The home screen should open the app review screen in that case, whether the rider skips or submits the review.

Today the trip-end review fragment leaves for the main screen in two places. One is the skip/exit path, which sets the "triggerListAvailables" and "reviewInfo" results before popAllStackAndNavigate. The other is the reviewRideInfoFlow collector, which navigates once the submission status is true. Neither tells the home screen anything about rating the app. The end-ride model carries a showRateUs flag, but MainFR does not yet open the app review fragment on a "showRateUs" fragment result. What is missing is the sender and a "showRateUs" listener in MainFR. I'll set that result on both exit paths, using endRideModel?.showRateUs == true so that a null model or a null flag counts as false.

I'm using a fragment result instead of a shared view model because this screen already talks to MainFR that way. I still need to check that both fragments share the same fragment manager, because popping the whole stack could drop the result before the listener is attached. A test should cover skip and submit, each with showRateUs true, false and null, and confirm the review screen opens only when the flag is true.